The task handler that drives the transport event store's background work reaches straight into the store's SQLite database. It opens transactions, runs raw SQL against the events, log_event_dropped and global_log_event_state tables, and walks cursors by hand. All of that is storage detail that belongs inside the store. The handler should only say what it wants: read client metrics, clean up old events, reset the metrics after an upload, or list the active transport targets. The behaviour must stay the same, including the transactions. Separately, the statistics reload on the data screen should start in the view model's scope in the ordinary coroutine way.

Today `execute()` in `BillingTaskHandler` does the store's work itself for handler types 2, 3 and 4 and for the default branch. Type 2 builds a `MetricsBuilder(1)` with a null window, an empty log-source list, null global metrics and an empty namespace. It then queries log_event_dropped inside a transaction and hands the cursor to `CursorProcessor(storage, counterMap, metrics, 3)`, casting the result to `ClientMetrics`. Type 3 computes a cutoff as the wall clock time minus `maxEventAgeMs`. It counts events per transport_name below that cutoff and calls `recordLogEventDropped` with `MESSAGE_TOO_OLD` for each count. Then it deletes the same rows and returns the row count. Type 4 empties log_event_dropped and stamps last_metrics_upload_ms in one transaction. The default branch calls `runInTransaction(StoreFunction(1))` and casts the result to an iterable of transport contexts.

The problem is that table names, column names, the transaction pattern and these opaque integer selectors (`MetricsBuilder(1)`, `CursorProcessor(..., 3)`, `StoreFunction(1)`) all live in a handler that has nothing to do with storage. The unchecked casts only work because the handler knows which selector returns what. Any schema change in `EventStore` would silently break this file.

I could keep the logic here and just tidy it, or route everything through the store's generic `runInTransaction` with lambdas. Either way the handler would still own SQL. The better fit is for the store to expose four intent-level operations: load client metrics, clean up old events, reset client metrics, and load active contexts. The handler then calls them on the cast `dataHandler` (or `eventStore` of `MetricsUploader`/`ProcessorState`). I need to check whether the store already has such methods. Where it does not, I move the existing bodies over unchanged.

The semantics have to travel with the code. Cleanup must record the per-transport dropped counts before the delete, in the same transaction and with the same cutoff argument, so the recorded counts equal the deleted rows. The comparison is a strict `timestamp_ms < cutoff`. Cleanup must still return the deleted count, while type 4 keeps returning null. The reset must stay atomic: if either statement fails, neither the counters clearing nor the timestamp update sticks. The metrics load must keep the same defaults, namely the empty namespace, the null window and the empty log-source list.

Afterwards the imports for `MetricsBuilder`, `CursorProcessor`, `StoreFunction`, `ClientMetrics`, the drop reason alias, the transport context alias, `Cursor`, `SQLiteDatabase` and `HashMap` become dead and go. In the statistics branch I replace `ScopeLauncher.launchIn(viewModelScope, StatisticsLoader(vm, null))` with a plain `viewModelScope.launch` that calls `load()` on `StatisticsLoader(vm)`. For that I still need to look at `StatisticsLoader`. It must have a one-argument constructor and a suspending `load()`. This file also needs imports for `launch` and `viewModelScope` if they are not already there.

Tests should pin down cleanup at the boundary. With now at 1,000,000 and a max age of 600,000, a row at 399,999 is deleted and counted, and a row at exactly 400,000 survives. The per-transport dropped counts must match the deleted rows, and the return value must be the total. After a reset, log_event_dropped must be empty and last_metrics_upload_ms must equal the clock. Loading metrics from a populated table should give the same `ClientMetrics` as before. The default branch should schedule each active context once with attempt 1 and the force flag set to false.